The parameter-store type used across the socket factories, cookie-spec factories, connection delegates and related classes has the unclear name KeyValueStore4, which says nothing about its purpose. It should be called HttpParameters everywhere, so the APIs read clearly and consistently. Behaviour must not change.

SocketLayerFactory declares connectSocket and createSocket with a KeyValueStore4 argument. The same type appears in LayeredSocketFactory3, LegacySocketFactory, ConnectionFactory2 and CookieSpecRegistry, and in their implementations. That name is unclear, so I am renaming the type to HttpParameters as a pure rename. I am leaving the parameter names alone, including keyValueStore4 here. Renaming them too would widen the change with no gain in behaviour, and they can be cleaned up later. No method bodies change. The adapter, for example, keeps ignoring the params in createLayeredSocket and passing true.

Because SocketLayerFactory is an interface, every implementer and caller has to switch to HttpParameters in the same step, or the build breaks. That includes LayeredSocketFactoryAdapter and its inner class, and the putObject return type in LegacyProperties. Some further files probably also need a look. A clean compile of the whole project shows the rename is complete. Existing tests of socket creation and cookie-spec lookup should then pass unchanged.